The view binding classes for the standalone library, such as the one for editions_latest_edition_view, look up child views through FlowKt.findChildViewById from the kotlinx.coroutines flow package. The lookup calls pass the id first and the root view second. View lookup belongs to the Android view binding library, not to a coroutines Flow utility. Leaving it this way ties the bindings to the wrong dependency and makes them hard to read or maintain. The bindings should resolve their children through the standard view binding helper. Every layout's behaviour should stay as it is now: required views break out when missing, and the optional divider may be absent.

Today each binding's bind method walks a labelled missingId block. For every required view it sets id, calls FlowKt.findChildViewById(id, rootView), casts the result to the field type and breaks out on null. The divider in the latest-edition binding is looked up the same way, but it is never null-checked because the layout may omit it. The lookup function is imported from kotlinx.coroutines.flow.FlowKt, which is an odd home for a view search. The cause of the problem is that import. Every call site depends on it, along with its id-then-root argument order.

I'll point the import at androidx.viewbinding.ViewBindings. That class provides findChildViewById with the root view first and the id second, so each call becomes ViewBindings.findChildViewById(rootView, id). I could keep a local wrapper that preserves the old argument order. That would leave a nonstandard indirection in generated-style code, though, and every other binding would still need the same fix. Using the library helper directly keeps all the bindings uniform. Note that ViewBinding is already imported from androidx.viewbinding in this file, so that package is already a dependency here.

Behaviour should be preserved exactly. The casts stay in place, so a view with the right id but the wrong class still throws ClassCastException rather than breaking out. The divider stays unchecked. The nested MPreparingSpinnerLayoutBinding.bind still receives the plain View. The order of arguments is the main hazard: swapping them would pass an int where a View is expected, which fails to compile. A mix-up is therefore caught early rather than at runtime. The same substitution has to happen in the other bindings too, including the grid item, paywall meter strip and tabbar content ones. I should search the project for any remaining FlowKt.findChildViewById references.

A test should inflate each affected layout and bind it, asserting that the required fields are non-null. It should also confirm that the latest-edition binding works both with and without the divider. Binding a layout that lacks a required id should still fail with the same missing-id error path.